When scrolling the video grid quickly, some cards end up with an overlay colour taken from a different poster. The colour is extracted from the poster in the background, and by the time it finishes the card may already show another video. Each card's overlay should always match the poster it currently displays, so the grid does not look wrong after recycling.

Right now the bind code starts a Glide bitmap load for the poster into an anonymous CustomTarget. When the resource is ready, it sets the bitmap and calls Palette.from(resource).generate, which runs asynchronously. The callback only checks that palette is non-null before applying the dark vibrant colour, falling back to black, to the holder. If the holder is rebound to another item before Palette finishes, the old callback still writes its colour, and it can land after the new item's colour. The existing comment already admits that a recycled holder may get an earlier image's colour.

My fix is to keep the current target on the holder as a posterTarget field of type CustomTarget<Bitmap>. On bind I first clear the previous target through Glide, which also cancels a stale load. Then I store the new target. In the Palette callback I apply the colour only when holder.posterTarget is still the same target object as `this`. Comparing item positions or URLs is weaker, because the same URL can come back after a rebind and position is unreliable during list diffing. Clearing the stale target does not stop a Palette task that is already running, so the identity check is still needed. A test should rebind a holder while Palette is pending and check that the overlay colour matches the newer poster.